The license plate GraphQL operations, and the adapters they rely on, are written against types and methods with short names that tell a reader nothing: the query implements a0_2, its methods are c(), d(), a() and b(), and its data class implements v_2.a_2. This makes the code hard to read and review, and hard to keep working with the Apollo Kotlin runtime. The operations should be expressed through Apollo's public API names: Query, Mutation, Operation.Data, Adapter, JsonWriter and the like. The query text, operation id and behaviour on the wire must stay exactly the same.

ResolveLicensePlateQuery currently implements a0_2 and overrides four single-letter methods. From what they return I can tell their roles: c() returns the fixed hex id, d() returns the document text, a(writer, customScalarAdapters) writes the variables by calling V0("data") and then passing data to an adapter built by d_2.c(BranchInputAdapter, false), and b() returns d_2.c(ResolveLicensePlateAdapter, false). ResolveLicensePlateData implements v_2.a_2. These are the Apollo Query contract under unclear names, so the fix is a straight mapping. a0_2 becomes Query, c and d become id() and document(), a becomes serializeVariables with JsonWriter and CustomScalarAdapters, b becomes adapter(), V0 becomes name, d_2.c(x, false) becomes x.obj(false), and v_2.a_2 becomes Operation.Data.

I could add thin aliases that forward the old names to the Apollo ones. That would leave two vocabularies in the code and still hide what each call does. Because these classes implement runtime interfaces, their override names have to match the Apollo names anyway, so renaming in place is the cleaner choice.

The hex id and the query string must stay byte-for-byte identical, because the id is tied to the document text. The "data" field name must still match $data in the query. The false passed to obj has to stay, keeping the same flag the old d_2.c call passed. adapter() should return the typed adapter for ResolveLicensePlateData; I'll confirm the declared return type matches what the Query interface expects. The input adapter is named BranchInputAdapter yet writes a ResolveLicensePlateInput. That needs a look, but I'm not changing it here.

The same rename has to land together in ResolveLicensePlateAdapter (fromJson/toJson, selectName, NullableStringAdapter), in UpdateLicensePlateMutation (Mutation, with Optional and Optional.Present for externalId), in NordeToAdapter and TypenameAdapter, and in any other file still importing from l8 or p8, or the build breaks. Tests should pin down three things: id() and document() return the unchanged strings, serializeVariables writes a single "data" entry, and ResolveLicensePlateAdapter round-trips both a null and a non-null resolveLicensePlate.